The detail screens pick which page to open using bare integers. For example, the treatment page's "next" button passes 11. These magic numbers are hard to read and easy to mismatch across fragments. Each page number should instead be referred to by a readable, shared name, so that navigation stays consistent.

Right now DetailTreatmentFragment wires btLanjut to pushHalamanDetail(11), and nothing at the call site says that 11 means the treatment page. The same pattern runs through the sibling detail fragments: tumor uses 1, comorbidity 2, status 12, and so on. ParentDetailFragment maps its rows llHal1 through llHal13 to the same numbers, held together only by a comment. If any of these numbers drifts, a button silently opens the wrong page.

I'll put named page constants in the existing util MyConstant class and replace each literal with its name, here MyConstant.PAGE_TREATMENT. I'm choosing this over an enum so that the int signature of pushHalamanDetail and pushHalamanDetailArbitrary stays as it is. Each constant must keep its current value, so PAGE_TREATMENT has to be 11, and the parent's row mapping must remain the same. A quick check should confirm that every constant equals the literal it replaces, so that navigation behaves identically.